The season screen in SessonSubCatActivity, which lists the episodes of one season, is hard to read. Its list entrance animations are built from classes and methods with unclear single-letter names, so it is hard to tell which animation each setting picks or what the numeric and boolean calls do. It also has to stay in step with the episode cache and episode model as their accessors get clearer names. The goal is code that states its intent by name and keeps the screen's behaviour the same.

Today the activity reads the animation preference with AppSettingsPrefs.getMovieCatAnimation and compares it ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls into the last branch. Each branch builds an a_2 from d_2, e_2 or c_2, calls b(1000) and c(false) on it, then wraps it in a b_2 and hands that to the RecyclerView. Nothing in those names tells a reader what the left, right and default branches do, so even the comments have to refer to "c_2" and "b_2". The intent lines up with the recyclerview-animators adapters: slide in from the left, from the right, or from the bottom, each with a duration and a first-only flag, all wrapped in a scale-in adapter. I will write the code in those terms, using AnimationAdapter as the declared type and setDuration and setFirstOnly for the two calls.

I am choosing the library's own public classes over a thin local wrapper or helper. The same three-branch block appears in SeriesSubcategoryActivity, MovieCatFragment and FavMoviesubCatActivity, and those get the same treatment, so the named library types read the same everywhere. A shared helper could remove the duplication, but that is a separate cleanup. Doing it here would mix a naming change with a structural one. Keeping the branch structure also keeps this screen easy to compare with the others.

Behaviour has to stay the same. The duration stays 1000 here, and MovieCatFragment keeps its own 800. First-only stays false, and the outer wrapper stays the scale-in adapter. The case-insensitive comparison and the fallback to the bottom slide stay, so an empty or unknown preference still gets the bottom animation. After the adapter is set, notifyDataSetChanged is still called on the inner EpisodeAdapter, not on the outer wrapper. I keep that call where it is and only update the comment, which now names ScaleInAnimationAdapter instead of b_2.

In loadEpisodes I fetch the list with EpisodeCache.getInstance().getEpisodes() and filter with getSeason() on each episode. Those calls have to match whatever the cache and episode model expose after their accessors are renamed. I still need to check those classes and every other caller, so that nothing still calls getEpisodeList or getSeasonNumber. The other screens show the caches moving the same way, with CategoryCache's setData becoming setMovieCategories. The season parsing stays as it is: strip "Sesson", trim, then parse. The loop appends matches to filteredEpisodes.

The build also needs the recyclerview-animators dependency resolvable under its real package. The old b.a.a.a imports have to go from every file that used them, or the project will not compile. That includes b.a.a.b.c_2, used as an item animator elsewhere and now expressed as SlideInUpAnimator.

For tests, I want each preference value pinned to its result. "SlideInLeftAnimatorAdapter" in any letter case, the right-hand equivalent, and an arbitrary string should each give a ScaleInAnimationAdapter around the matching slide adapter, with a duration of 1000 and first-only turned off. A second check should feed a cache holding episodes from several seasons, with a season name like "Sesson 3", and confirm that only season-3 episodes reach the adapter.